On the jams (status feed) screen, a failed server call is handled badly. When loading the list fails, the user sees "No posts found.", which suggests the feed is empty when it actually failed to load. When liking or unliking a post fails, the screen still updates as if it worked: the like state and count change, or the handler may crash. The user should get a clear error message in both cases, and no like state should change when the server did not answer.

In JamsTask, doInBackground calls GetAllStatus_V2 inside a try block. If the call or the parsing throws, the exception is caught, and onPostExecute runs as normal. It sets the adapter, and if mName is empty it shows "No posts found." The screen cannot tell an empty feed from a failed request. I will add a `failed` flag that starts as true and is cleared right after `call` returns. onPostExecute then shows an error toast when it is still set, and shows "No posts found." only when the request did not fail. I clear the flag just after the call, not at the end of the try. That way a malformed response that fails while rows are parsed still counts as a completed request. Any rows already parsed stay visible, and the toast does not claim a network error. A list that already holds earlier pages still gets the error toast on failure. It also keeps its selection, which seems right.

In the like/unlike task, a caught exception leaves strRes as it was before. onPostExecute then reads mLikesCount and flips mLikeText as if it had succeeded. I will set strRes to an empty string in the catch block. onPostExecute will then dismiss the dialog, toast the error and return before it touches any list state. I use an empty result as the failure signal, not a separate flag. That works only if a real success always returns a non-empty LikeOrUnlikeTheStatusResult. Its default is already "", so this probably holds, but the service contract still needs a check. strRes may also start out null, which the empty-string reset avoids only on the exception path.

A test should do two things. For a failed list load, it should check that the error toast appears and "No posts found." does not. For a failed like, it should check that mLikeText and mLikesCount are left unchanged.